The bank search in the select-bank screen names its query parameter `regex`, but the query is matched as a plain, case-sensitive substring and not as a regular expression. The naming should match that behaviour, so that readers do not assume pattern syntax is supported or go on to add it.

In the text watcher, a non-empty query goes to `search`, which walks `brandList` and keeps each `CollectBrandItemEntity` whose `getText()` contains the query via `String.contains`. The Javadoc already says this is a plain, case-sensitive substring match in original order. An empty query rebuilds the grouped list through `setData`. The parameter and the local variable in the watcher are both called `regex`, which contradicts the match itself. Someone could type pattern characters expecting them to work, or "fix" the method by switching to `matches`, and that would change the results.

I'll rename the parameter to `keyword` and pass `charSequence.toString()` straight into `search` inside `setList`, dropping the intermediate `regex` and `list` locals. Behaviour stays the same. A test should pin that a query such as "a.c" matches only text that literally contains "a.c", and that a query differing only in case does not match.